Several activities build an Intent in a throwaway local variable and then pass it straight into startActivity or startService on the next line. This pattern repeats across the profile screens and the email verification screen. The call sites should be tidied to a single expression, with no change in behaviour, so the code is easier to read.

In MyProfileActivityVirgo, onOptionsItemSelected creates a local Intent for MyProfileEditActivityVirgo when R.id.mm_edit is tapped and only uses it to call startActivity. The same thing happens in the profile-load callback. The first time, guarded by isRequestMyProfileSuccess, it builds an Intent for RequestMyProfileService and passes it to startService. Neither variable gets extras, flags or a second use, so each is pure noise. The same two-line shape shows up in the Aquarius and Taurus profile activities and in VerifyEmailActivity, so I'm cleaning them all up together.

I'm inlining the constructor into the call rather than adding a shared helper. A helper would hide which activity or service each screen launches, and it buys little for such a plain one-liner. The isRequestMyProfileSuccess guard and the else branch that posts RequestMyProfileSucessEvent stay as they are. No test needs to change. At most I'd spot-check that the edit menu and the first profile load still launch their targets.